The camera toolbar's tip button does the opposite of what it is told. Asking to show it hides it, and asking to hide it shows it. The toolbar content also starts out fully transparent. Callers need the tip visibility to follow the flag they pass, and the content should start visible.

In setTipButtonVisible, when tipView is currently VISIBLE and visible is true, it sets INVISIBLE. When tipView is INVISIBLE and visible is false, it sets VISIBLE. So the conditions are inverted. A visible tip gets hidden exactly when the caller wants it shown, and a hidden one only appears when the caller asks to hide it. The fix is to swap the boolean checks so that VISIBLE plus !visible hides and INVISIBLE plus visible shows. I'm keeping the existing state-guarded structure rather than setting visibility unconditionally. It avoids redundant calls, and it leaves a GONE tipView untouched, which is probably intentional.

Separately, contentAlpha starts at 0. That probably means the toolbar content is transparent until something updates it, so I'm making the default 1. Other code reading contentAlpha still needs a look, to check that it doesn't rely on starting at 0.

A test should cover four things: calling with true on an INVISIBLE tip makes it VISIBLE, calling with false on a VISIBLE tip makes it INVISIBLE, the two no-op cases leave the state unchanged, and a null tipView is ignored.